A watcher passed to ClearEditText through setTextWatcher gets onTextChanged twice for every edit, while beforeTextChanged and afterTextChanged arrive once. Callers that count or react to changes misbehave. Each callback should reach the external watcher exactly once per edit.

ClearEditText implements TextWatcher and registers itself with addTextChangedListener(this). Its public onTextChanged(CharSequence, int, int, int) has the same signature as TextView's protected onTextChanged hook, so it also overrides that hook. TextView notifies its registered watchers on every text change, which includes this view, and then calls the hook directly. So the body runs twice per edit. That body probably updates the clear icon and forwards to externalWatcher. The before and after callbacks have no such twin in TextView, so they fire once.

I can't rename onTextChanged without breaking the TextWatcher contract, and I can't stop the TextView hook from firing. So I'll register an anonymous watcher instead. It forwards beforeTextChanged and afterTextChanged to the view and leaves onTextChanged empty, because the TextView hook already covers it. I'll also update the doc comment on externalWatcher, since the view no longer registers itself.

A test should check that an external watcher sees each of the three callbacks exactly once per edit. It should also check that the clear icon still toggles as text appears and disappears.